The migration from database version 13 to 14, which repairs authorization upload records whose file_path ends in ".html", is written against a database type and methods with unclear short names (b_2, c1, G). A reader cannot tell what each call does without looking it up, and the other migrations and DAOs have the same problem. I want this migration to read in terms of the standard AndroidX SQLite database interface and its usual method names, so it is easy to review and maintain. It must behave exactly as it does today.

Today the migration takes a `b_2` in `migrate`, `migrateAuthorizationUploadRecords`, `getAuthorizationUploadRecords` and `getTaskAttachmentFullPathByFileName`. It reads the authorization uploads with `c1(AUTHORIZATION_UPLOAD_ATTACHMENT_SQL)` and looks up the task attachment with `G(TASK_ATTACHMENT_BY_FILENAME_SQL, arrayOf(taskId.toString(), fileName))`. It also issues `UPDATE_UPLOAD_ATTACHMENT_SQL` through `G`. Going by how they are used, `b_2` is the SupportSQLiteDatabase interface, `c1` is the single-argument `query(String)`, and `G` is `query(String, Array)`, each returning a Cursor that is closed by `use`. The logic is fine. The problem is that the names hide what the code does.

My plan is a straight rename. I import `androidx.sqlite.db.SupportSQLiteDatabase`, change every parameter type to it, and map `c1` and `G` to the matching `query` overloads. I keep the overload and argument order at each call, so each method keeps its meaning. I could rewrite the update step as `update` or `execSQL`, as other migrations do, but that would change behaviour. Right now the update goes through a cursor, and the comment says it only runs once the cursor is read. I keep it as a `query` call so the rename changes nothing. Whether the update really takes effect deserves a separate look. It should not be mixed into a rename.

Nothing else in the method bodies needs to change. The early null return from `getTaskAttachmentFullPathByFileName`, which leaves a record untouched when nothing matches, stays as it is. So do the empty-cursor check through `moveToFirst`, the per-record progress messages, and the `use` blocks. `migrate` overrides a method on `BaseMigration`, so that signature probably has to change to SupportSQLiteDatabase in the same pass. Otherwise the override won't compile. I also need to check that `MigrationUtils` and the other migrations use the same type, for example `Migration_4_5` and `Migration_11_12`, which are being moved to `execSQL`, `update`, the transaction calls and `SupportSQLiteQueryBuilder`. The Room DAO implementations are being moved to their readable Room types at the same time.

A test should run the 13→14 migration on a version-13 database. It should hold one upload_attachment row whose file_path ends in ".html" and which has a matching task attachment, and one such row with no match. The test should check which rows end up with a new file_path and that the unmatched row is unchanged. It should also check that the migration completes without leaving a cursor open. Running it before and after the rename confirms that behaviour is identical.